When a doctor imports data into a consult form that already holds answers, and the import brings a question the form did not have, that question shows its imported answer twice. For example, an imported "是否吸烟" answered "否" appears with "否" listed two times. Questions the form already had, along with their drafted answers, are not the problem. An imported question should carry its answer exactly once, so the doctor sees and submits what was imported. Existing drafted answers must stay as they are, and imports that only answer existing questions must keep merging those answers as they do today.

Here is how orderListInsertCarryData in RdCarryDataHelper handles an import that is appended rather than covering the form. It first calls questionsAnswerListInsertCarryData with the carry data, the module, the order list and true, then assigns the result to question_order_list. After that it walks every entry of the merged order list against every carry item. For each carry item whose questionnaire_item_id matches, it makes sure the entry has an answer list and adds the carried answers. The comment there says only carry entries that embed a question are appended in the first step, and that the loop merges the answers of every other entry. The loop itself does not respect that split, because it matches on id alone.

That mismatch causes the duplicate. An entry that embeds a question comes back from questionsAnswerListInsertCarryData already holding its answers. The merge loop then finds the same questionnaire_item_id in the carry list and adds those answers a second time. Drafted answers on questions the form already had are unaffected, because no carry item that embeds a question shares their id. That is why only imported questions show the doubling.

My fix is to make the loop do what the comment says. It will skip carry items whose question is non-null and merge only entries that do not embed a question. I also want the comment to say plainly that appended entries come with their answers. I considered the other direction: have questionsAnswerListInsertCarryData append the question without answers and let the loop fill them in. But that function is probably used elsewhere, and its contract of bringing answers along seems deliberate, so changing it risks side effects I would need to chase down. Narrowing the merge loop touches only this path.

There is one edge case worth a look. A carry item could embed a question whose id already exists in the form. With this change the loop no longer adds its answers, so whether that answer lands at all depends on how questionsAnswerListInsertCarryData treats an id it already has. I should check that before relying on it. Carry items without a question still merge by id exactly as before. The early-return branch just above the append step is untouched.

For the test, I'll add a case to ConsultFormDoctorTest that builds a QuestionnaireModule directly. The module has one FILL question with id 1 and order 1, whose order entry has a drafted answer "头痛三天". The carry JSON holds one entry with id 9 that embeds a NORMAL_CHOICE question "是否吸烟" answered "否". The test calls orderListInsertCarryData with false, false and an empty list, as QuestionnaireModel does for an import. It should pin down that the entry for id 9 has exactly the answers ["否"] and that the first entry still has exactly ["头痛三天"]. I'll also extend the class comment to mention that an imported question carries its answer once.